Several ticketing journeys are still unproven or wrong. After a day pass is validated, its detail should show the remaining validity, one day from the validation, with a running countdown. A guest who skips sign-in and accepts the mobility terms should be able to subscribe, buy a day pass, see the receipt of the paid order, download it and open it. If the camera first reads a wrong QR code, "try again" must read the new code and validate the ticket. Tickets already fetched must stay in the wallet, and stay openable for validation, when the network is down.

In this test class, `toCardForm()` always drives the same purchase. It picks City Transit, then the "UNIT" category, then "Single ticket". Inside that flow it waits for product "P1" to land in the demo account's server basket. `holds` empties the basket and the purchases but leaves any validations. The QR validation test uses a single ticket and stops once `TicketDetailFragment` appears, so nothing checks what the detail says after validation. Nothing covers guests, a wrong code read by the camera, or the wallet offline.

The wallet's offers probably need to know how long a ticket stays valid. Otherwise the detail cannot show a day pass's validity or countdown, and an offline wallet has nothing local to rebuild it from. That is why the offer's database object gains `validityDuration` and `validityDurationUnit`. The rest of that work, the mapping and the detail screen, still needs a look on the app side. On the test side I switch the QR validation test to a day pass (offer 2). I read the `validityDate` text as "d h min" and require the total minutes to fall within 24*60-1 to 24*60, which leaves room for the seconds spent between validation and reading. The `timeRemaining` countdown must start with "23:59:" or "00:00:". The second form covers a countdown that shows hours within the day, so a full day reads as zero hours.

For the guest journey I need the card form reached through a different category and offer. So I split `toCardForm` into an overload that takes the main activity, the buy fragment, the category and the offer. The old no-argument form delegates to it with "UNIT" and "Single ticket". The basket wait tied to "P1" is specific to the demo account's single ticket, so I move it into `aPaidBasketEndsInMyWallet` as an assertion after the flow. The guest test walks through sign-in skip, the terms switches and the contact form, then pays. It finds the completed order among the guest's orders and checks that the receipt shows its id and a price starting "6" ",00". After that it grants storage permission, runs the started `DownloadService` by hand through Robolectric, and checks that the file opened in `FileViewFragment` contains "Receipt <id>: 6.00 EUR". The receipt can arrive late, so that wait gets 15 seconds.

The wrong-code retry needs a camera that really sends frames, rather than a direct call to `onTagValidated`. That direct call would hide a case where the retry reads the old code. I add a camera to the shadow `CameraManager` and shadow `SurfaceImage` so its single plane returns a 640x480 luminance buffer from a volatile `scene`. I also shadow `CameraCaptureSessionImpl.abortCaptures` as a no-op, because the app aborts captures before closing the camera. The scene is a ZXing QR code of 400x400 placed at offset 120,40, black on white. A daemon thread reads `imageReader` from `cameraController` by reflection and posts a frame every 10 ms. It swallows runtime errors while the app closes the camera, and it is interrupted in `finally` so it cannot leak into other tests.

Edge cases: validations now accumulate across tests, and one test asserts `validations.single()`, so `holds` has to clear them too. The scene must be swapped before "try again" is clicked, so that the only code available afterwards is the validator's. Likewise, the success dialog is only recognized when it is a different dialog from the error one.

The offline test holds a day pass and four regional singles and checks that "4" shows online. It then stops `StandInServer`, leaves for the map and waits until the first wallet fragment is detached. It reopens the tickets, expects the same count, and opens the day pass into `ValidationFragment`. Together these tests pin down the validity arithmetic, the receipt content, a retry that reads fresh frames, and a wallet that still works without the server.